There is no end-to-end test yet for creating a group: picking a cover from the gallery dialog, naming the group, choosing labels and the 80s/90s ages, and landing in the group's conversation. Such a test needs a simple way to click a dialog entry found by its visible text.

The shared test helper for this backend already offers signing in and idleUntil, which runs the main looper until a condition holds. It has nothing for reaching a view that carries no id, such as an entry in the cover-source dialog. The new group-creation test has to tap the "wang gallery" choice inside that dialog, and the cleanest handle on it is the string resource the user actually sees. So I am adding a static helper, withText. It walks the view tree depth-first from a given root and returns the first TextView whose text exactly matches the given string, or null.

I compare with contentEquals because getText returns a CharSequence that may be spanned. Matching is exact, with no substring or case folding, so a label that merely contains the text does not count. Depth-first order means the first match wins when several views share the text. A null return leads to an NPE at the call site, which is acceptable in a test. The helper sits next to idleUntil so tests can wait for the dialog and then tap the entry.